The schedule sub-task detail adapter no longer builds against the current shared base adapter. The base class now wants a mutable list, exposes its data under a different name, and returns plain views from the holder. The adapter, like its sibling top adapter, should compile again and keep working the same way: binding, checking, editing and deleting sub-tasks, with listeners getting the adapter's live list.

ScheduleSubDetailAdapter passes the incoming read-only list straight to MyBaseAdapter. It reads dataList in onBindItem and hands dataList to onItemChecked and onItemDelete. initViews assigns holder.getView results directly to the EditText, CheckBox and ImageView fields. The base adapter probably now takes a MutableList and names its backing data items, and getView apparently returns a general View. So all three spots fail to compile. The fix is to follow the base class. I'll pass list.toMutableList(), read from items, and cast each getView result to its concrete widget type.

One other option is to make the constructor parameter itself a MutableList. That would push the change onto every caller. A copy keeps callers untouched, and ScheduleSubTopAdapter gets the same treatment for consistency. The catch is that the adapter now owns a separate list. A deletion through onItemDelete must act on the list passed in, which is items, and not on the caller's original. I need to check that the CheckInterface implementations mutate the argument they receive rather than some outer reference. The same migration also reaches PlanScheduleListFragment, where the title bar field becomes mTitle and isSelectPlanPending becomes a call. A test should confirm that binding shows each model's text and colour, and that a check or delete callback receives the adapter's own items list.